The Sarrafi protobuf message classes in ai.bale.proto, RequestCreateSarrafiOrder among them, depend on ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser. They ought to use the standard protobuf-lite interfaces instead. Their parse methods (parseFrom on byte arrays, and parseDelimitedFrom with or without a registry) also declare no checked exceptions, even though they delegate to GeneratedMessageLite methods that can throw InvalidProtocolBufferException. I want these classes to type against the regular protobuf-lite parser and or-builder interfaces, and to declare the parse failures honestly. Then they compile cleanly against the protobuf runtime, and callers must handle malformed input.

RequestCreateSarrafiOrder extends GeneratedMessageLite, but it implements ir.elsatra.MessageOrBuilder. It holds its lazily created parser in a static volatile field typed ir.elsatra.MessageParser. The public static parser() returns that type, and so does the local variable in the GET_PARSER branch of the method-dispatch switch. The nested Builder also implements ir.elsatra.MessageOrBuilder. The static parse helpers simply forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Some of them declare no throws clause at all: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite).

The root problem is that the class is half tied to a local abstraction and half to protobuf-lite. getParserForType() and the GET_PARSER contract belong to protobuf-lite, which deals in com.google.protobuf.Parser. The or-builder role for lite messages is MessageLiteOrBuilder. Using the ir.elsatra types puts a needless dependency in the middle. The missing throws clauses are a real mismatch too. The lite helpers these methods call can fail with InvalidProtocolBufferException, which is checked, so a signature without it either fails to compile or hides the failure from callers.

My fix is to swap the two imports for com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I retype PARSER, parser() and the GET_PARSER local to Parser, and make both the message and its Builder implement MessageLiteOrBuilder. On the four parse helpers I add throws InvalidProtocolBufferException. I could keep the ir.elsatra interfaces and have them extend the protobuf ones, but that keeps the indirection alive and still leaves the exceptions undeclared. Catching the exception inside each helper and wrapping it would hide parse errors that callers should see. InvalidProtocolBufferException is already imported here, so nothing new is needed for it.

The sibling helpers I am not changing need a careful check. Some overloads, such as the ByteString, ByteBuffer, InputStream and CodedInputStream variants, sit in regions I'm not touching. I should confirm they already declare the right exceptions, since the stream ones probably throw IOException. The double-checked locking in GET_PARSER keeps its shape; only the declared type changes. The OrderSide and OrderSymbol imports from ir.elsatra stay, because the enum fields still use them.

This can't be done for one class alone. RequestGetChargeToken, RequestAuthenticateUser and ResponseGetTickers carry the same ir.elsatra imports and the same missing throws, so they get the same edit, and probably more Sarrafi classes do too. Every caller of these parseFrom or parseDelimitedFrom overloads now has to catch or propagate InvalidProtocolBufferException, and I need to search for them. Any code that stores the result of parser() as MessageParser must switch to Parser. Once nothing references ir.elsatra.MessageOrBuilder and MessageParser, they may be removable, but that needs its own check.

For tests, I want a round trip. Build a RequestCreateSarrafiOrder with side, symbol, price and quantity set, serialize it, and parse it back with parseFrom(byte[]) and with parser(); the fields should match. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. The same goes for parseDelimitedFrom on a stream whose length prefix runs past the data. A test should also check that parser() returns the same instance on repeated calls, so the lazy caching keeps working.